HistoryViewModel_Factory is typed against an unclear interface, a_2 from package l6, for itself and for both of its provider fields. That makes the factory hard to read. It also does not line up with the standard provider abstraction that the other dependency factories are moving to. The factory should implement, accept and store standard javax.inject providers, so that the dependency graph is consistent and readable throughout.

At present the factory implements l6.a_2 and holds two a_2 fields, sharedPreferenceProvider and historyRepositoryProvider. Both the constructor and the static create method take these values. get() casts each provider's result to SharedPreference and HistoryRepository and hands them to newInstance. Because nobody can tell what a_2 means, every reader has to guess that it is a provider. The sibling factories, such as HistoryRepository_Factory and the DBModule and AppModule factories, are moving to javax.inject.Provider at the same time. So this one should match them and not stay an outlier. I keep the raw Provider type and the explicit casts in get(), as the sibling factories do. Adding generics here would mean touching every caller in the same step.

The work is to replace the import and to retype the implements clause, both fields, the constructor parameters and create. The @Override comment on get() needs updating as well. Since the body of get() stays as it is, the behaviour stays the same. Anything that still passes an l6.a_2 into create or the constructor has to switch to Provider too, and the component wiring probably still needs a look. A test should build the factory from two stub Providers and check that get() returns a HistoryViewModel built from their values.